The playlist screen hard-codes the user-cancel result as -20001000 in two checks that decide whether to show the cloud upload failure dialog. Other code also hard-codes this value and 10000201. The literals should read as the shared named result codes, so the cancel rule is clear and cannot drift.

In PlayListViewActivity, both the submit path and the second upload path hide or close the layout and then call showCloudUploadFailedDialog unless the result equals -20001000. The comments explain that this value skips the failure dialog, but the literal itself says nothing. The same literal appears as the cancel code in the generators, FbUtil, GoogleDriveUtil and the edit activities. BasicResultCodes already exists, since several classes implement it, so the fix is to compare against its cancel constant, ERR_CANCELLED_BY_USER.

This activity does not implement that interface, and I am not adding it just for this. I import com.obrorex.BasicResultCodes and qualify the name instead. The behaviour has to stay the same, so I still need to confirm the constant's value is -20001000. A test should check that a cancel result skips the failure dialog and any other negative result still shows it. The comments that cite -20001000 can stay as they are.